The pending-sort weight config reader crashes if any line lacks an "=" or has a non-numeric value. One bad line aborts loading the whole file, and the exception escapes the IOException handler. Malformed lines should be logged and skipped so the valid entries still load.

Right now the loop in ReadFile skips comments and blank lines, splits each line on "=", and reads temp[0] and temp[1] with no check. A line like "foo" yields a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException. Integer.parseInt on something like "abc" throws NumberFormatException. Neither is an IOException, so both escape the handler and the caller gets nothing. I want both cases to log a warning through logger with the offending line and then continue. The length check guards the missing "=". The parse moves ahead of building PendingSortWeight, so I never create a half-filled object.

The "0" check stays as it is and still runs before the parse. The order counter `line` only counts entries that get added, so skipped lines leave no gaps, and I should confirm the increment sits after list.add. Edge cases: "key=" probably splits to a single element and gets skipped, while "a=b=3" takes "b" as the value and is skipped as non-numeric. A test should mix valid, missing-"=", and non-numeric lines, then assert that only the valid entries are returned and that their orders are consecutive.